When deleting a body row in FrmMallBE, the JSON response always reports success, even when saving the record fails. Only the message text shows the failure. The result flag should be true only when the save succeeds, so that clients can rely on it.

In deleteBody, rows are matched by It_, and unknown values are skipped. The code calls obj.modify(). On failure it puts obj.getMessage() into the ResultMessage, and on success it puts "删除成功". After that branch it calls rm.setResult(true) unconditionally, so the flag carries no information. The javadoc even describes this. The fix is to move setResult(true) into the success branch, which needs braces around the else. Then a failed modify() leaves the result at the ResultMessage default, which is probably false. I'd confirm that before relying on it.

I'd rather not make callers parse message text, and I'd rather not add a separate error field. The existing flag is the natural signal. The same pattern shows up across the other forms, so I'm applying the same change there. I'm also updating the javadoc here. Front-end code that used to check the message may now see false and still needs a look. A test should check that a failing modify() prints result false with its message, and that a success prints true with "删除成功".